In CreateLanCourseFragment, the permission request for microphone and storage and the @AfterPermissionGranted handler on clickRecorder are tied together by a bare literal 105 written in two places. If one copy is edited and the other is not, the recorder silently never starts after permission is granted. I want both sides to share a single definition so they cannot drift apart.

Right now requestPermission passes the literal 105 to EasyPermissions.requestPermissions, and clickRecorder carries @AfterPermissionGranted(105). Besides the matching number, the only thing connecting the two is a comment saying code 105 ties the request to the annotated method. EasyPermissions matches the request code from onRequestPermissionsResult against the annotation value. If the two numbers diverge, the grant is still recorded but clickRecorder is never called.

I'll use a named request code in PermissionConstants, which already holds MICRO_PHONE_AND_STORAGE_PERMISSION, and reference it in both places. An annotation argument has to be a compile-time constant, so the field must be a static final int. That constant may still need to be added to PermissionConstants, and its value should stay 105 so behaviour doesn't change. Other screens may also reuse 105 as a literal; that's worth a grep. The comment should be updated to name the constant rather than the number. A test should check that granting the permissions still triggers audioLayout.clickRecorder.